On the voice-change panel, pressing the system back button does not return to the audio edit menu. The back callback is created disabled and is never tied to the panel's lifecycle, so it stays registered with the activity after the panel is gone. Back should go to the edit menu while the panel is alive and stop being handled once it is gone.

In initEvent the fragment builds an OnBackPressedCallback with enabled set to false and adds it to the activity's dispatcher with no owner. Since nothing enables it, handleOnBackPressed never runs and the navigate to R.id.audioEditMenuFragment is dead. Because there is no owner, every time the panel is set up another callback is added to the activity and never removed. I will create the callback enabled and register it through addCallback(this, callback). The dispatcher then turns it on and off with the fragment's lifecycle and drops it on destroy. Enabling it and removing it by hand would need extra bookkeeping that the owner overload already does. AudioEffectFragment gets the same treatment, so the panels behave alike.

The shared click listener and observer reach into this fragment through static helpers. I am making updateVoiceList and navigateToMenu package-private so those classes can call them on the instance. The static setVoiceItems and navigateToMenu bridges then probably become unused and should be checked. Tests should show that back on this panel opens the edit menu, that back is no longer caught after the panel is destroyed, and that the type 1 observer path fills the adapter. Whether a hidden but still started panel should keep catching back still needs a look.